The user profile bottom sheet refers to a number of helper classes under names that no longer match what the rest of the app uses. The other fragments are moving to one shared set of names for failure reporting, Hilt component management, text and icon resources, graph styling and view visibility. This screen still calls the old entry points, so it stops building once they go away. The profile screen should compile against the shared helpers and behave exactly as it does today: the same header and summary checks, colors, visibility rules and Compose content.

Right now UserProfileFragment reaches several helpers by older names. It builds its trend colors with ColorResource and its row icons with IconResource, and it wraps the graph color in GraphColor. Text goes through TextBindings.setText, and the change value and trend arrow are hidden through ViewExtensions.setHidden. The two Compose views get their content from a ComposableContent wrapper, and Hilt's double-checked component setup uses a ComponentManager type. Every missing-view branch in onViewCreated, plus the fallback at the end of it, reports through ThrowUtils.nullPointer. The screen isn't doing anything wrong. The problem is that the project is standardising these helpers, and the other fragments are already moving over. SettingsFragment now uses ThrowUtils, ToastUtils and FragmentComponentManager.createContextWrapper. TourDetailFragment and MyToursOverviewFragment now report missing views through ThrowUtils.fail.

I want this file to follow the same conventions and not keep its own aliases alive. Concretely, colorActive and colorInactive become ColorResourceColorRes. Row icons in TextSpec become IconHolder, both in createSwitchItem and in each ItemBindings.bind call. The graph color becomes GraphStyle and text setting goes through TextHelpers. The component manager field, its lazy creation and the findActivity check in onAttach all switch to FragmentComponentManager. For Compose, I'll call androidx's composableLambdaInstance directly with the same keys, -1135635019 and 978070124, and the same tracking flag, so the content lambdas stay the same.

For visibility I'd rather use androidx.core's isGone extension than keep a project-local wrapper, since the platform extension already exists. isGone = true sets the view to GONE and isGone = false sets it to VISIBLE. I still need to check that ViewExtensions.setHidden used GONE and not INVISIBLE. If it used INVISIBLE, the summary layout would collapse differently when change is null, and that would be a visible regression. The condition itself doesn't change: changeValue and trendIcon are both hidden exactly when change == null.

The failure-reporting rename is mechanical, but I want to keep the message text byte for byte: "Missing required view with ID: " followed by the resource name. Each branch also keeps its return right after the report. I should confirm that ThrowUtils.fail throws the way nullPointer did, or at least doesn't return silently. The comments in onViewCreated say a failed lookup never reaches the code after the block. If fail only logged, the early returns would still keep the binding from being used half-built. The ContextFix import looks unused here, so it can go. I'll leave the other imports alone unless the build complains.

The rest of the file has to stay consistent too. Anything else in this file that still names ComponentManager, such as the injector path, has to agree with the new field type. Other code that reads componentManager from this fragment probably needs a look as well. The resource ids passed to each wrapper stay the same. The switch row still passes the inverse of viewModel.toggleState.currentValue, and the increase and decrease coloring logic isn't touched.

A test should pin down a few things. A summary with no change value leaves both the change value and the trend icon gone, and a summary with a change value shows both. The period label text and the joined statistics title, with ": " between its parts, should still render. A layout missing one of the header or summary children should fail with the message naming that child's id. The switch item should keep reflecting the inverted toggle state at bind time. The Compose views should still host their content.